The media browser tests leave a media playback service running after they finish. The bind test never destroys the service it creates, and the app-key-change test only destroys its service on the happy path. A leftover service probably keeps reacting to app key changes and writes extra "task AndroidMediaBrowser" entries into later tests' logs. Every service a test creates should be torn down when that test ends, whatever the outcome. Separately, when the active app switches to a sub-app that has no auth provider, the browse task should still carry the signed-in SAP user token.

Right now `browserBindStartsTheBrowseTaskWithTheAppKeysAndTokens` builds a service with `createMediaService()`, binds it, and drops it without calling `onDestroy`. `activeAppKeyChangeRefreshesTheTaskUntilTheServiceIsDestroyed` keeps its service in a local variable and destroys it only partway through. If an assertion before that point fails, the service stays alive. A live service that still listens for active-app-key changes would probably add browse-task entries to `ReactContext.jsLog` during later tests. That makes results depend on test order, and it is the sort of leak that shows up once more test classes are added.

My plan is to move the service into an instance field and add an `@After` method that calls `onDestroy` when the field is non-null. Both tests assign that field instead of a local. I prefer this to putting try/finally blocks in each test, because it covers any future test that creates a service and keeps the test bodies readable. One edge case needs care. The second test destroys the service on purpose in the middle, to check that no refresh happens afterwards. After that call it has to set the field back to null, so the teardown does not run `onDestroy` a second time on a service that is already destroyed.

The expected task string for SUBAPP2 changes too. The comment says an app without the auth provider gets no token URL and no access token, and that still holds. But `sapToken` should now be `sap-user-token-1` rather than null. The SAP user token seems to belong to the signed-in user rather than to the active app's auth provider, so it should carry over when the app changes. The code that builds the task's arguments probably needs a look to make sure it really behaves this way. I'll leave the comment as it is, since it still describes the access token and the token URL accurately.

The tests should pin down three things. The bind test should see exactly one browse task with the root app's keys and tokens. After switching twice, the change test should see exactly one refreshed task for SUBAPP2, with a null access token, a null token URL and the SAP token kept. After the service is destroyed, a further app switch should add nothing. With the teardown in place, each test starts from a clean log.